The video player screen's buttons, such as full-screen, exit full-screen and close, still use the older single-click listener. They should use the project's second single-click listener variant, so that this screen handles taps the same way as the rest of the e-shop code that already uses it.

The activity imports OnSingleClickListener from the common view listener package and uses it wherever it guards clicks on the player controls. I want those call sites to run on OnSingleClickListener2 instead. I could rename every usage in the file, but an import alias (OnSingleClickListener2 as OnSingleClickListener) switches all of them at once and leaves the click-handling code alone. That keeps the change to one import line and makes it easy to revert. The cost is that a reader sees the old name, so the alias needs to be noticed.

This only compiles and behaves correctly if OnSingleClickListener2 has the same shape as the old class. It needs the same constructor and the same overridable click method, and I still need to check both. If any call site relies on something only the old class has, the alias will fail to compile there. A test should confirm that the full-screen, exit full-screen and close buttons still respond to one tap. It should also confirm that rapid repeated taps are still collapsed into one action.